The module binding context can be handed a second context to fall back on. Any type, variable or method it cannot resolve is then looked up there. Nothing depends on that fallback, but it keeps a setter on the shared delegator interface and makes name resolution harder to reason about. It also lets names resolve from outside the module and its Java class search. Remove the fallback so the context answers only from the module's datatypes, fields and methods and the Java classes (primitives, imports, java.lang, java.util, full names). An unknown name should then simply come back as not found.

Today ModuleBindingContext keeps an optional IBindingContext delegate, set through setDelegate, which IBindingContextDelegator declares. findType checks the module's types, then findJavaClass, and only then asks the delegate. findVar and findMethodCaller ask the module first (getField, getMatchingMethod) and fall back to the delegate when the result is null. With no delegate set, each of these already returns null. So the fallback only matters when someone wires in a second context, and the class comment still advertises "then the delegate, if any".

I am dropping the delegate entirely rather than keeping a null-safe optional hook. A half-supported hook on the interface invites callers to chain contexts whose lookup order nobody tests. The lookups become direct. findVar returns module.getField(name), findMethodCaller returns module.getMatchingMethod(name, params), and findType returns the Java open class for a found class or null. The namespace argument is then unused in the var and method lookups, which is fine since the module ignored it already. The IBindingContext import goes too. The class comment should list the Java sources in the order findJavaClass actually searches: primitives, imports, java.lang, java.util, full names.

Since setDelegate leaves IBindingContextDelegator, that interface ends up with no members of its own. Its comment should describe it as the module's binding context as the table binders receive it. Every caller of setDelegate has to be found and removed, and any code that relied on delegated names probably needs those names added to the module instead. Tests should check that an unknown field gives "Field not found", that an unknown type resolves to null, and that imported classes like the test's Bean still resolve through the Java lookup.